The home-screen cell DTOs, ValdeVanCellDto among them, mark their JSON field names with `c_2` from the `v8` package. That name is unclear and tells a reader nothing about how the fields are mapped. I want these models to use Gson's standard field-name annotation instead, with every JSON key staying the same.

Right now ValdeVanCellDto maps its constructor properties to the keys "viewData", "navigation", "analytics" and "decoration" through `@c_2` from `v8`. The same pattern repeats in many sibling DTOs: Highlight, Lifestyle, HeaderWithImage, Inline, Grid, KeyValue, Slider, the campaign cells and TabbedImageSliderImageInfoDto. The annotation's name hides what it does. Since it is used the way Gson's `SerializedName` is used, I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the key strings exactly as they are. I'm not renaming properties to match the JSON keys, because `cellData` and `analyticData` are referenced elsewhere.

The key strings must stay the same for every property, and that includes the override of `decoration`. The Parcelable CREATOR and writeToParcel code stay as they are. I still need to check that Gson is a direct dependency of this module and that nothing else still imports `v8.c_2`. A test should deserialize a sample ValdeVan cell JSON and confirm that all four fields are filled in. It should also parcel and unparcel the object and get an equal result.